The compare popup shows three wrong things. The margin in the summary section is formatted as a percentage, but it should show as a plain two-decimal number. The "what-if" and "quoted" column labels in the inner carton dimension header are in the wrong order, so they do not match the values beneath them. The computed change expressions also do not evaluate against the row data they are given, so highlighted differences come out wrong or missing. Please fix all three so users can trust the comparison they see.

The summary group builds its rows from `ItemInfo` entries, and the margin row is the odd one. It uses `DECIMAL_PERCENT`, the same format as the tax row, but margin is not meant to be shown as a percentage. A neighbouring named format constant, `DECIMAL_TWO`, probably gives the two-decimal rendering we want. I would rather use that constant than write out a format string like the `"Decimal$#,##0.00"` used in the dimension rows, so the format stays defined in one place. I still need to confirm that `DECIMAL_TWO` renders what the margin should look like.

The inner carton dimension header passes the labels to `CompositeFieldInfo` as `(WHATIF_LABEL, QUOTED_LABEL, ...)`. The popup puts the quoted and what-if values in fixed positions, and this header has them reversed relative to that layout. The fix is to swap the two arguments to `(QUOTED_LABEL, WHATIF_LABEL, ...)` and leave the boolean flags alone. I should check that the other section headers, such as the outer carton dimension block, already use this order, so the inner block matches and I am not flipping the one that was right.

The expression bug has the biggest effect. The comment says the expression compiles on every call, with `data` passed as the variable context. The current call, though, is `MVEL.executeExpression(MVEL.compileExpression(expr, data))`. That hands `data` to the compile step, where MVEL's two-argument `compileExpression` probably reads a map as imports, not as variables. Execution then runs with no variable context, so names such as the ones in `taxChangeExpr` or `retailPriceIncChangeExpr` either fail to resolve or give the wrong result. The fix is to compile the expression by itself and pass `data` to `executeExpression`, which is what the comment describes. Caching compiled expressions would be a further step, but it is a separate concern and I will leave the compile-per-call behaviour as it is.

Evaluation still happens only when `ableToCal` is true, so the guard around it stays unchanged. Once variables really resolve, some expressions that used to quietly return nothing may start throwing on null or missing values. Any exception handling around this method still needs a look. Expressions that reference keys absent from `data` are the edge case to watch.

A test should evaluate one change expression, such as the tax change, against a map with known old and new values, and assert the boolean or numeric result. The same call should have failed or returned a wrong value before the fix. Beyond that, the tests should check that the row definition for the summary section gives the margin item `DECIMAL_TWO`, and that the inner carton dimension label item holds the quoted label first and the what-if label second.